The debug data consistency test finds a day whose raw session minutes disagree with the aggregated daily usage, but it never checks the clear-usage action. Extend the test so that running the delete action actually removes that day's daily usage rows.

The test in DebugViewModelsTest builds a view model over an in-memory Room database. It runs the consistency check over 7 dates and asserts one inconsistent item for day(-2): 30 raw minutes, 10 aggregated, a difference of 20. The view model already offers clearUsageData, which launches DeleteUsageDataAction on itself. Nothing pins down that this action empties the daily usage table, and I am also adding a reaggregate path next to it, so I want the delete behaviour covered first.

Calling clearUsageData would launch on viewModelScope, and inside runBlocking that may not finish before the assertion. So I construct DeleteUsageDataAction(vm) and call run() directly, which probably suspends until the deletion is done. This needs the new import. The assertion is that getUsageByDate(day(-2)) on dailyUsageDao returns an empty list, since that is the day the test set up with usage rows.